The activities cast every result of findViewById to the field's view type, such as (Button) or (EditText). These casts are redundant now and clutter the code. They also draw lint/IDE warnings. Drop them across MainActivity's and SettingsActivity's onCreate setup, and keep behaviour identical.

In onCreate, MainActivity assigns homeFrame, urlInput, goButton, facebookButton, youtubeButton, twitterButton and marqueeText from findViewById with an explicit cast to FrameLayout, EditText, Button or TextView. SettingsActivity does the same for desktopModeSpinner, saveButton, cancelButton and clearCacheButton. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The base class d presumably provides or inherits that generic version. I still need to confirm that the compile SDK or support library actually has the generic signature. If it doesn't, removing the casts breaks the build.

The fix is purely mechanical: remove each cast and leave the assignments and IDs untouched. I'm not switching to view binding or another lookup approach, because that would be a larger change than this cleanup needs. Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment. So a test only needs to check that both activities still inflate and that their buttons and spinner are non-null and of the expected type.